When a server reply has a non-empty body that is not valid JSON, the request currently ends silently: the caller's callback never receives a success or a failure. Callers can hang waiting, for example with a spinner that never stops. Such responses should be reported to the caller as a failure.

Right now, in OkHttpManager's response handling, a non-empty body string is parsed with new JSONObject(string) to check for the 10105 statusCode that means the session has expired. If the body is plain text or HTML, that constructor throws JSONException. The catch block only prints the stack trace, and the finally block closes the body. No callback ever fires, and the existing comment even says so. The fix is for the catch to route the exception through sendFailResultCallback with the call, the exception, finalCallback and id, the same path other failures probably use. That way callers get a single, familiar failure signal and no new kind of outcome.

I'm keeping the empty-body skip and the finally block unchanged, and updating the comment to match the new behaviour. One edge case still needs a look: if JSONException can also escape from a success callback or from parseResponse after a success callback has already fired, the caller could be notified twice. A test should send a non-JSON text body and assert that exactly one failure callback arrives with the matching id and no success callback. A valid JSON body and an empty body should still succeed.